Several Robolectric tests check that a screen has closed immediately after the action that should close it, with a bare isFinishing assertion. When the finish happens a little later, for example after a background reply or a posted callback, these checks fail intermittently. They should wait for the screen to finish, within the usual test wait limit, instead of expecting it to be done at once.

Right now, in the splash tests, the user-agreement confirm tap is followed by `next(splash, GuideActivity.class)`, and the disagree-cancel tap by a main-looper idle. Both then assert `splash.isFinishing()` straight away. The same one-shot pattern appears in many test classes. If the activity's finish() runs after the click returns, say from a network reply or a posted or delayed task, the assertion can fire too early. That makes these tests timing-dependent. Adding more looper idles only covers main-thread work, not work arriving from a background thread.

The project already polls conditions through `Screens.waitFor(description, condition)`. I'm reusing it with `splash::isFinishing` and a readable label, fully qualified as `cn.seldenor.lianyouclient.Screens` so I don't have to add imports in each file. The same swap goes into the other tests and TimeTab's `back` helper, which now needs `throws InterruptedException`. The tests should still fail, with the label, when a screen never finishes.